Modifying an entry that does not exist currently succeeds silently. The server reports success even though nothing changed. A modify request aimed at a missing DN should fail with "no such object", so LDAP clients get a name-not-found error and can tell the change did not happen.

Right now `addSearchResults` in BackendMemory looks up the entry by its lowercased DN and just returns when the lookup finds nothing. It returns void, so the caller cannot tell a missing entry from a successful change. ModifyOperation always builds its response with result code 0, so the client is told the modify worked. I'll have the method return an `LDAPResultEnum`: `NO_SUCH_OBJECT` when the entry is missing, and `SUCCESS` once the add, delete or replace switch has run. Throwing an exception instead would need new handling in the protocol layer. A result code fits what the response already carries.

Other code has to change with it. The modify method on BackendHandler probably has to return this value too. ModifyOperation should keep the result and put it into the response instead of the constant 0. With several modifications, only the last result is kept. For a missing DN every call fails the same way, so that's fine. In debug mode the loop is skipped and the default of 0 stays. A test should check that JNDI `modifyAttributes` on a nonexistent DN throws `NameNotFoundException`, and that a modify on an existing entry still applies.